The report test tolerates each queued report event (ACTIVE, REGISTER, LOGIN, RECHARGE) reaching the server twice, because the data manager sometimes sends the same entry twice. Each queued event should reach the server exactly once, and the test should require that. Duplicates would count registrations, logins and recharges twice.

Today handleReportData in DataReport walks the queue and posts the first entry that is not in requestInfoList to mWorkHandler. The entry is only added to requestInfoList later, inside onRequest, when that runnable runs. If handleReportData is called again before then, for example by a new event, the same entry is still unmarked and gets posted a second time. So I will mark the entry in flight before posting it, and leave onRequest to send it. The mark then holds through its retries until a success clears it. Checking inside onRequest cannot help, since both posted runnables would send. Retrofit on Android already hands answers to the main thread, so the queue is only touched there; I also want that made explicit through a main-looper callback executor in NetworkApi.

In this test, the wait currently uses a HashSet to look for two distinct REGISTER bodies, which hides duplicates. Instead I will wait until report_cache in device_report_preferences is empty. The default is "x", so a value not yet written does not count as empty. Then I assert exact counts per type: REGISTER 2, the others 1. The HashSet import goes, and the awaitEvent comment about duplicates goes with it.